Saving or sharing a look image, on Android versions before 10, first checks whether the app holds the storage write permission. That check relies on an Activity method that only exists from API level 23. On older devices the app may support, tapping save or share can probably fail instead of working. The check should behave the same on every supported version, in GameActivity and the other screens that do the same.

In GameActivity, the share and save click handlers branch on the Android version. Below Android 10, they call checkSelfPermission for WRITE_EXTERNAL_STORAGE. If that is not granted, they call requestPermissions with sharePermissionRequestCode or permissionRequestCode. Otherwise they call shareLookImage or saveLookImage directly. checkSelfPermission was added in API 23, so on anything older that call probably throws. Context.checkPermission(permission, pid, uid) has been available since API 1. Passing Process.myPid() and Process.myUid() asks the same question about our own process and returns the same PERMISSION_GRANTED or DENIED value, so the comparison and both branches stay unchanged. I need to import android.os.Process. RestaurantActivity and LookActivity use the identical pattern, so they get the same replacement and stay consistent.

I could wrap the call in another Build.VERSION guard, but that would nest a second version branch inside the existing one. Swapping the call keeps each handler as it is. requestPermissions is also an API 23 method, so I still need to look at how it behaves on the oldest supported versions. This replacement does not address it. A test should run on both a pre-23 and a pre-Q device or emulator, covering share and save. It should check that the granted path reaches the image routine directly and the denied path requests the permission with the matching request code.